The alarm data source selects rows by id in its update and remove operations using a hand-typed id column name. Other data-access code in the app does the same, and some also hardcodes the provider's authority string. If the schema's column name changes, these spots go wrong without anyone noticing. All of this should refer to the schema's single definition of the column name.

Right now AlarmDataSource builds its selection for updating and removing an alarm from the literal "_id" followed by " = ?", with the id passed as the only argument. The database helper already defines the schema's column names, and a literal duplicates one of them. A rename or typo there compiles fine but makes updateAlarm and removeAlarm match nothing, so they quietly return false. I'll import DatabaseHelper and build both selections from DatabaseHelper.COLUMN_ID. The selection string and the `result != 0` check otherwise stay the same. Assuming the constant's value is "_id", nothing changes at runtime. I'll confirm that value before relying on it.

The same literal appears in the currency and currency-pair data sources, so those get the same treatment. The applyBatch calls should use ForexAlarmContentProvider.AUTHORITY instead of the spelled-out authority. DatabaseManager's where and orderBy strings can use the helper's column constants too. Several values.put calls in this class still use literal keys. I'm leaving them alone here because that doesn't block anything. A test should update and then remove an alarm by id through the resolver and assert true, then assert false for an id that doesn't exist.